Every Robolectric test class that exercises YCMedia repeats the same setup and teardown: it creates a TestApp, starts it, holds on to the returned YCMedia in its own field, and stops the app afterwards. Each new test class has to copy this boilerplate, and leaving out the teardown would leak the YCMedia singleton and the app's handler thread into the next test. The wanted outcome is that a test class declares the test app once and gets a started YCMedia before each test and a clean stop after it, with no hand-written setup or teardown methods.

Right now TestApp is a plain helper that implements IProtoMgr. Its start method starts a HandlerThread, builds a Handler that copies every message into a queue, gets the YCMedia singleton, registers the handler, asserts that init succeeds, waits for message 161, and returns the media object. Its stop method calls unInit, flushes, quits the thread, and clears the static sInstall field by reflection. YCMediaTest, RemoteVideoTest and VoiceFileTest each keep two fields, app and media, and run the same @Before and @After pair around that lifecycle.

The repeated lifecycle is really a resource with a before and an after phase, and JUnit 4 already models that as ExternalResource. If TestApp extends ExternalResource and puts start's work in before() and stop's work in after(), each test class only needs a public @Rule field holding a new TestApp. TestApp still implements IProtoMgr, so the same object is the rule, the proto manager handed to init, and the holder of requests and messages. I could have moved the setup into a shared base test class, but inheritance takes up the one superclass slot and hides the setup, while a rule stays visible at its declaration and can sit next to other rules.

Because before() returns void, the media can no longer come back as a return value. I'll add a public media field on TestApp that before() fills in, and the tests will use app.media in place of their own media field. In after() I can call media.unInit() directly instead of looking up YCMedia.getInstance() again. They should be the same object, since before() assigned the singleton to media and nothing else resets it during a test.

after() in ExternalResource cannot throw checked exceptions, but the reflective reset of sInstall can throw them. I'll wrap the whole teardown in a try block and rethrow as IllegalStateException, so a failed reset still fails loudly and is not swallowed. before() may throw Exception, so the init assertion and the await for 161 stay as they are. If before() fails, ExternalResource does not run after(), so a null media never reaches media.unInit().

The three test classes drop their org.junit.After and org.junit.Before imports, import org.junit.Rule, and lose the two private fields and the setUp and tearDown methods. Every use of media becomes app.media. Calls that already went through the app, such as app.await, app.requests and the static TestApp.flush() and TestApp.session(), stay unchanged. In YCMediaTest, the test that checks a second init is refused now calls app.media.init. The further test classes I haven't covered yet probably follow the same pattern and need the same edit. I still need to check that none of them calls start or stop directly, because both methods go away.

No new test is needed. The existing suites are the check, and each test must still start from a fresh singleton. For example, loginSubscribesAndItsResultReachesTheSession reads app.requests.get(0) as the subscribe request. That only holds if the rule builds a new TestApp per test and after() clears sInstall every time. JUnit creates a new instance of the test class for each method, so the field initializer gives a fresh TestApp each run. If running the classes one after another passes the same way it did under @Before and @After, the rule behaves the same.